The two outline mixins each compare the result of EntityHighlights.colorOf against a bare -1 to mean "no highlight". That shared meaning sits only in comments. Both mixins should refer to the no-highlight value by a name, so the two checks stay in sync and read clearly.

Right now PokemonAlertOutlineMixin forces hasOutline to true whenever colorOf(entity) is not -1. PokemonAlertOutlineColorMixin replaces getTeamColorValue with the color under the same condition. The only thing tying the two together is a comment telling the reader it is "the same -1 check". If the sentinel ever changed in colorOf, one mixin could easily be missed. An entity would then get an outline with the vanilla color, or a color with no outline. I want a named sentinel on EntityHighlights, which I'll call NONE, and both mixins should compare against it.

The value itself must stay -1, so behavior does not change. A color of 0 still counts as a real highlight and still replaces the team color. That is why I keep a sentinel comparison and do not switch to something like "> 0". I'll also reword the comments and the class Javadoc to mention NONE instead of -1. colorOf should probably return NONE as well, which still needs a look. A test should pin down that an entity with no highlight yields NONE and keeps vanilla behavior, and that a highlight color of 0 still forces the outline on.